The age result screen and its milestone toggles cannot be built against the calculated date-of-birth record. They expect the age, the next birthday and the birth weekday under their own names (ageYears, nextBirthdayMonths, birthWeekday and so on), and they expect the record to be usable as the project's age-details type. The record should offer both, without changing its existing fields or its equality behaviour.

DobTracker holds fifteen final strings: year, months, day, birthDay, nextBirthDay, remainingMonths, remainingDays, the totals and nextBirthDate. Its equals, hashCode and toString cover those fifteen in declaration order. The calculation activity and the click listener read fields such as ageYears, ageMonths, nextBirthdayDays, nextBirthdayWeekday and birthWeekday, which the class does not have. The listener also expects the record to stand in for models.AgeDetails, so DobTracker needs to implement it. I still need to check what that type requires.

Renaming the fifteen fields would change toString output and break anything that still reads the old names. So I am keeping them and adding final alias fields, assigned in the constructor from the matching parameters: year, months and day become the age; remainingMonths, remainingDays and nextBirthDay become the next birthday; birthDay becomes birthWeekday. The aliases are not added to equals, hashCode or toString, since they only repeat existing values. The constructor's current treatment of nulls is unchanged, so a null value simply carries over into its alias. birthDate takes the value passed as nextBirthDate, and I should confirm what that value actually holds. A test should build a record from distinct strings and check every alias against its source. It should also confirm that equality and hash codes behave exactly as before.